MutableValue wraps Compose state, but it implements MutableValueState, MutableStateFlow and jg1 as raw types. Its setValue takes Object, and its setter function is an untyped Function1. The wrapper should expose its element type through these interfaces, so callers get typed reads and writes without unchecked casts.

Today MutableValue<T> holds a real snapshot State<T> but declares its interfaces raw. Because of that, setValue has to accept Object and cast it to T before passing it to the underlying MutableState. component2 also hands back a raw Function1, so a destructuring caller sees Object. The class then behaves like a Compose state with its type erased. I want to parameterize all three interfaces with T, make setValue take T, and have component2 return Function1<T, Unit>.

I keep the unchecked cast of real to MutableState<T>, because read-only states still have to reject writes at runtime. Once the interfaces are typed, their generic signatures need checking to see whether they accept T. Call sites that pass Object through the raw type probably need a look too, for example the untyped ValueFactory.remember overload returning a raw MutableValue. A test should check that a typed write reaches the real state, and that writing to a read-only state still fails.